Every presenter that binds its Rx request chains to the view's lifecycle does so through a helper with the meaningless name `h.a(...)`, imported from `com.jess.arms.d`. Anyone reading a chain like `.compose(h.a(mRootView))` cannot tell what it does without opening the helper, and the comments next to some of these calls are the only hint. The presenters should instead refer to the lifecycle-binding helper by a clear, descriptive class and method name, so the intent is readable at the call site. Behaviour must stay exactly as it is today.

Right now each network chain in `VpnMainPresenter` runs retry, scheduling, and in one case the `doOnSubscribe`/`doFinally` progress callbacks. Each chain then ends with `.compose(h.a(mRootView))` before subscribing. The comment on the same call in some of the other presenters says it uses Rxlifecycle so the Disposable is destroyed together with the Activity. The call is correct. The problem is naming: a class `h` in package `com.jess.arms.d` with a method `a` tells a reader nothing. The same pattern repeats across the main, plan, login, account, reset-password, location and account-binding presenters, so the confusion is spread everywhere.

I am giving the helper a descriptive home, `com.jess.arms.utils.RxLifecycleUtils` with `bindToLifecycle`, which sits next to `ArmsUtils` that some presenters already import. Then I update every import and call site. I am only renaming things. I am not rewriting the chains with direct RxLifecycle calls inside each presenter, because that would duplicate logic and risk small changes in behaviour. The other single-letter imports, `com.jess.arms.b.a.c_2` and `com.jess.arms.c.f_2`, are just as unclear. I am leaving them for now to keep the change focused, but they probably deserve the same treatment later.

The main risk is a leftover reference. Every file that imported `com.jess.arms.d.h` has to switch over, including presenters I don't have open right now, and any other callers of `h.a` still need a search. The method has to keep the same signature and generic return type, so `compose` keeps accepting it for whatever view type `mRootView` is. Some calls are split across two lines, so a plain text search could miss them. The compiler is the real check here: a clean build with no remaining `h.a` usages confirms the rename. A behavioural test should show that a subscription made through these presenters is still disposed when the bound view is destroyed.